The layout-building code in ContentView, and in the similar ContentView3, uses local names that are misspelled and don't follow Java naming style. There is "progresss_params" with three s's, "webview_params" in snake_case, and a parameter "visble" on setTitleVisible. These make the code harder to read and search, and they look careless to anyone maintaining or extending the views. The names should be corrected and brought into camelCase while the layout and visibility behaviour stays exactly as it is.

Right now ContentView builds two RelativeLayout.LayoutParams objects. One is WRAP_CONTENT with CENTER_IN_PARENT, used for the ProgressBar. The other is MATCH_PARENT, used for the WebView. Both are added to rl_content, the WebView first and then the progress bar, so the bar draws on top. The locals holding these params are named progresss_params and webview_params. setTitleVisible takes a parameter named visble and passes it to titleBar.setVisibility when titleBar is not null. None of this is broken at runtime. The problem is only readability: a typo, snake_case locals, and a misspelled parameter that also appears in any generated docs or IDE hints.

I'll rename them to progressParams, webViewParams and visibility. "visibility" matches the View.VISIBLE / INVISIBLE / GONE values the comment says are expected. I'll keep the statement order and the rules unchanged, because the comment about adding the progress bar after the WebView depends on that order. Renaming a parameter doesn't change the method signature for callers, so no call sites need to change. The locals are method-scoped, so nothing outside the method refers to them.

ContentView3 builds the same params with the same bad names, so I'll rename them there too to keep the two views consistent. I'll also check whether the rl_content field or other classes repeat the pattern. There is no behaviour to pin down with a new test. Compiling and a quick check that the progress bar still centres over the WebView, and that setTitleVisible still hides and shows the title bar, is enough.